The crash-recovery dialog handler for multi-window restore is hard to read. Its two callbacks take a bare int parameter named i. The restore and cleanup loops use locals named i2 and i3. A reader has to trace each value back to its source to learn that one is a button type, one is a dismissal cause, and the rest are window IDs. Give these values names that say what they hold. Anyone reviewing how opt-in, cancel and dismissal drive window restoration and task cleanup should be able to follow the logic at a glance. Behaviour must not change.

The class implements ModelChangeListener and has two callbacks. In onDialogAction, the int is compared against 0 and 1. A 0 logs "Android.MultiWindow.CrashRecoveryOptIn", relaunches every pending window from the non-visible list and then the visible list through launchRestoredActivity with the constant 12, clears the recovery state and dismisses with cause 1. A 1 simply dismisses with cause 2. In onDialogDismissed, the int is tested against 1. Any other value walks both pending lists, marks each window closed with setWindowState(windowId, false), and finishes its AppTask if one exists. The logic is sound. The trouble is only that every meaningful int carries a name like i, i2 or i3, so the reader must reconstruct what each holds.

From the calls, the first parameter is the button that was pressed, so I'll call it buttonType. The second is the reason the dialog went away, so dismissalCause. Every numbered local is read from CrashRecoveryWindowInfo.windowId and then fed into taskKeyFor and launchRestoredActivity or setWindowState, so windowId fits them all. This matches the renaming already going on nearby: str to text and str2 to prefix in the glob matcher, z to cyclesMode in the click listener, and i2 to translationY in the page margin code.

I'll keep this a pure rename and not swap the literals 0, 1, 2 and 12 for named constants. Constants would read better, but I'd have to be certain what each one means in the dialog framework and the launch path, and that still needs a look elsewhere. Guessing wrong would put misleading names into code that currently just reads as opaque. Adding javadoc to a one-word parameter also seems like more than the job needs.

Scoping needs a check. The two launch loops are sibling for-loops, and each declares its own windowId inside the loop body. Since neither body encloses the other, reusing the name is legal Java with no shadowing. The same holds in onDialogDismissed, where windowId lives inside the enhanced-for body. I must also make sure no existing field or local named windowId, buttonType or dismissalCause is already in scope in these methods. From what I can read, the class fields are delegate, state and appTasks, so nothing clashes. The loop counter j stays as it is.

Nothing outside the file should be affected. Java parameter names are not part of the override signature, so callers of onDialogAction and onDialogDismissed are untouched. The Log.i message, the histogram name and the bookmarkListener.dismissDialog calls stay character-for-character the same.

No new test is needed for a rename. If coverage already exists, it should keep asserting the observable behaviour. Button 0 should restore every pending window, non-visible before visible, with launch argument 12, then dismiss with cause 1. Button 1 should dismiss with cause 2. A dismissal with any cause other than 1 should mark each pending window closed and finish its task when one is present. A dismissal with cause 1 should leave the windows alone. A successful compile plus those checks passing unchanged confirms the rename is faithful.